The alarms content provider always reports zero rows affected from delete and update, even when rows actually change. Callers therefore cannot tell whether an operation did anything. Separately, resetting the provider's database helper leaves the previous helper's database open. Delete and update should report the true affected-row count, and a reset should release the old database.

Right now delete and update on the "Alarms" table run the operation through dbHelper.getWritableDatabase(), notify CONTENT_URI observers, and then return a hard-coded 0. That breaks the ContentProvider contract, because callers are supposed to get the number of affected rows. SQLiteDatabase's delete and update already return that count. I'll capture it in a local that defaults to 0, so a URI other than CONTENT_URI still returns 0 as it does today, and return the local. Notification stays where it is. In the call path, method 0 replaces dbHelper with a new AlarmDbHelper but never closes the old one, so its connection stays open. Closing the old helper before building the new one fixes that.

One edge case: any cursor still open on the old database may fail once it is closed. Callers of method 0 need a look for that. Tests should check that delete and update return the real counts, including 0 when no rows match, and that a reset still leaves a working helper.